The retained-fragment guard in the Hilt dialog fragment's onAttach goes through `f0_2.h` from `k41`. That name is unclear and says nothing about what it checks. It should use the standard Hilt state-check helper, like the other generated fragment bases, so the guard reads clearly and its behaviour matches theirs.

In `Hilt_ReversedSpotlightMessageDialogFragment.onAttach`, the code reads `componentManager` into `contextManager`. It then passes `contextManager == null || FragmentComponentManager.findActivity(contextManager) == activity`, together with the "onAttach called multiple times with different Context!" message, to `f0_2.h`. From the call shape it is probably a check-state helper, but its name hides that. Sibling Hilt fragments call `p6_2.b` or `k41.f0_2.h` for the same guard, and they are being moved to `dagger.hilt.internal.Preconditions.checkState`. I'll do the same here by calling it fully qualified, which leaves the `k41.f0_2` import unused, so I drop it.

The condition and message stay exactly as they are. A first attach, when no manager exists yet, still passes. A later attach from a different activity must still fail. I should confirm that `f0_2.h` throws the same kind of exception as `checkState`, `IllegalStateException`, and whether anything else in this file still uses `f0_2`. A test should attach the fragment to one activity and then to another, and expect the failure with that message.